In the OutOfBand Ant task, compareFiles opens two input streams and never closes them, whether the files match or the comparison throws. Each call leaks file handles. That adds up over many files and can keep files locked on some platforms. Both streams should always be released.

Right now compareFiles opens a FileInputStream on file1 and on file2. It reads byte by byte and throws a BuildException with a "File comparison failure:" message when the contents differ. Neither stream is closed on any path. A mismatch exits through the exception, and a successful comparison just returns. Both leave descriptors open until garbage collection.

I'll keep the comparison logic as it is and wrap the part after stream1 is opened in try/finally. If opening file2 fails, stream1 still has to be closed. So stream2 starts as null, is assigned inside the try, and the finally closes it only if it is non-null. I nest the closes in their own try/finally so that an IOException from closing stream1 does not stop stream2 from being closed. The method already declares IOException, so close failures can propagate. Try-with-resources would be tidier, but I'm probably staying with explicit finally in case the build targets an older Java. A test should pin down three things: matching files, mismatched files that throw BuildException, and a missing second file. In each case the streams should be closed afterwards, for example by checking that the files can be deleted.